Letter-of-credit expiry reminders can reach the wrong person. When a reminder name is blank or matches no active user, the message goes to whoever the previous name matched, not to the calling user. Each name should resolve on its own, falling back to the caller.

In foreignMessage, the loop over remindnams looks each name up in the flat usrLst (four entries per user: id at i, name at i+1). On a match it assigns the trimmed id straight into the userid parameter, then sends with msgSnd to userid. So the first match overwrites the caller's id for every later iteration. A later name that is empty or unmatched then inherits the earlier recipient instead of the caller. Anything after the loop that still reads userid probably also sees the wrong value; that needs a look.

I'll keep userid untouched and add a per-iteration local, rcvusr, seeded from userid. The lookup writes to rcvusr, and msgSnd sends to it. Resetting it every iteration is the point, so it is declared inside the loop. A test should use a list where the first name matches and the second is blank or unknown, and check that the second message goes to the caller.